Clean out dead code in the Wi-Fi DTU view model's serial response parsing. The branch that handles download progress builds an unused int array. The branch that starts OTA builds a command and a debug string that are never used, and then builds the command a second time. Behaviour must not change.

In DtuWifiVM's parse logic, the branch where data[3] is 1 returns early when the data is shorter than 8 bytes. It then copies every byte into an IntArray named ints, but nothing reads ints. The count is worked out directly from data[4] to data[7] with and 0xff masking. The branch where data[3] is 3 calls otaUpdate(url, md5, fileSize) into ota and loops over it to build a string str that is never used. It then calls otaUpdate again to get the bytes for serial.write. So the command is built twice, and the first pass also concatenates a string character by character.

I'll simply delete these dead locals and keep the single otaUpdate call passed to serial.write, because that is the one whose result is actually used. Reusing ota for the write would also work, but the debug string is pointless either way. Dtu4GVM has the same leftovers and gets the same treatment. Nothing observable changes: the progress count, the two sendToUI messages, and the bytes written to the serial port all stay the same, so existing tests on these outputs should still pass.